The shared AppUtils helpers (language switch, open-event logging, the "go back to remote" dialog, the tick sound and the redirect to the dashboard) are awkward or impossible to call from the Java screens as plain static methods. They also still rely on the old dialog helper and on the dashboard's old intent factory name, while the project now uses a Context extension for alert dialogs and `createIntent` on the dashboard. The helpers should be callable statically from Java and use the current dialog and dashboard APIs. Screens also need one shared way to ask whether they may reload their data, so a closing screen does not start fresh work.

AppUtils is a Kotlin `object`. Without `@JvmStatic`, a Java caller has to go through `AppUtils.INSTANCE.changeLanguage(...)` and similar calls, which reads badly and breaks any Java code written as `AppUtils.changeLanguage(...)`. The project is mixed: the splash screen is Java and already reaches the dashboard through `SmartTvRemoteDashboard.Companion.createIntent(this)`. So I annotate every public helper Java is likely to touch: `changeLanguage`, `logOpenEvent`, `isContextValid`, `showGoBackDialog`, `playTickSound`, `redirectToHome` and `confirmRedirectToHome`. Kotlin callers are not affected, because they already call these on the object.

`showGoBackDialog` calls `com.example.jdrodi.utils.DialogHelper.showAlertDialog` with seven arguments: context, null, title, positive label, negative label, another null, and the callback. The current dialog API is a `showAlertDialog` extension on Context, imported from the `unnamed` package (that package name is unclear to me, but it is where the function lives). It takes the leading null, title, both labels and the callback, and has no slot for the second null. I switch to `context.showAlertDialog(null, title, posLbl, negLbl, alertCallback)`. The second null was only ever passed as empty, so dropping it should not change what the user sees. Whether the extension treats the first null the same way the old helper did still needs a look.

`redirectToHome` builds its default intent with `SmartTvRemoteDashboard.newIntent(activity)`. The dashboard's factory is now `createIntent`, so I rename the call. I also fix the comment about the country-specific branch, which names the factory. The `when` on `COUNTRY_NAME` for "United Kingdom", "USA" and "India" stays as it is. It still targets SmartTvRemoteDashboard directly.

For the refresh question I add a small `canRefresh(activity)` that returns `!activity.isFinishing`. I could inline that check in each screen, but one shared place keeps the rule consistent and lets it grow later. It deliberately looks only at `isFinishing`. A screen that is already destroyed but was never marked finishing would still get true, and callers should know that. Unlike the other helpers it carries no `@JvmStatic`, so a Java caller would reach it through `INSTANCE`. I should check whether any Java screen is meant to call it.

Tests should pin down a few things. Java code can call `AppUtils.showGoBackDialog`, `AppUtils.redirectToHome` and the others directly. The go-back dialog shows the "go back" title with yes/no labels and routes the positive answer to the callback, so `confirmRedirectToHome` navigates only on yes. `redirectToHome` resolves to the dashboard on both the default path and the country branch. `canRefresh` returns false once `finish()` has been called and true before.